Code that works with extent pools keeps casting the pool's ID to NIExtentPoolID, even though an extent pool's ID is always an extent pool ID. In this advisor class the cast repeats in several capacity and availability methods and in the per-pool RAID-type loop, and the same pattern runs through the event pollers, converters, formatter and storage agent. The extent pool type should expose its ID with the specific type, so callers can use it directly and the compiler checks it instead of a runtime cast.

Each method in this class that queries extent availability or capacity for a pool starts the same way: it calls getID() on the NIExtentPool and casts the result to NIExtentPoolID before passing it to queryExtentAvailability or getRaidTypesInExtentPool. The cast exists probably because getID() has been typed as a general resource identifier, so every caller narrows it by hand. That is noise, and it moves a type fact that should hold at compile time into a runtime check.

The cleaner fix is for NIExtentPool's getID() to return NIExtentPoolID directly. Every cast then becomes redundant and can go. I would rather narrow the return type once than add a helper that wraps the cast, because a helper still hides an unchecked narrowing and adds one more name to learn. My edits here depend on that narrowing, so I need to confirm that the getID() declaration is in place. Without it, this file stops compiling.

The behaviour should stay the same. If a pool has no ID, a null passes through the cast unchanged, and it passes through the plain assignment unchanged too. Callers that accept null, such as the converter's id == null check, keep working. The same cleanup belongs in the pool and volume event pollers, the pool converter, the performance export formatter and the storage agent. In the formatter, the NIExtentPoolID import becomes unused. A few redundant (long) casts around BYTES_IN_ONE_GB_BIN in the same files can go as well, but only if the arithmetic still happens in long. A clean compile is the main check. Beyond that, a test should confirm that a pool's getID() yields an NIExtentPoolID with the expected pool number, and that the advisor's availability queries still receive that ID.